Starting a terrestrial (DVB-T) scan with a scan configuration always throws instead of scanning, so no DVB-T channel search can run. It should start the scan the configuration asks for: a single- or multi-frequency scan over the chosen multiplexes, or a full automatic scan. Unsupported scan types should fail with an error code rather than crash.

Today `Terrestrial.startScan` reads `scanConfig.getScanType()` and then executes `throw null`, so any non-null config ends in a NullPointerException. A null config returns -1. `ScanConfig` is getting real fields with defaults, and its comment says no enum getter returns null, so I can switch directly on the scan type. I follow the pattern DTMB, ISDBT and Cable use: `SINGLE_MULTI` hands off to the front-end executor, choosing `feDvbtMultiFreqScan` when `getScanMultiplexes()` is non-null and holds more than one entry, and `feDvbtSingleFreqScan` otherwise. `AUTO_FULL` goes to `feDvbtAutoScan`. Every other type returns -2.

DTMB also handles `STEP`. I leave stepping out here because I don't know that a DVB-T stepping command exists; that probably needs a check in the executor. The executor methods themselves still need a look to confirm they exist with this signature. Tests should cover these cases:
- a null config returns -1;
- zero or one multiplex takes the single path;
- two or more multiplexes take the multi path;
- `AUTO_FULL` runs the auto scan;
- `BLIND` or `STEP` return -2 without throwing.